In the processing screen, the two methods that start the hash-verify request and the file-upload request have each other's names. The upload starter is called startVerifyRequest and the verify starter is called startUploadRequest, and the call sites are written around that mix-up. The flow works, but it is easy to break when someone edits it. The completed-processing check also compares against a bare 3. The names and the status check should say what they mean, with no change in behavior.

At present startVerifyRequest builds an UploadFileTask and startUploadRequest builds a VerifyHashTask. Their javadocs already describe the tasks correctly, so only the names are wrong. The callers make up for it. After the file hash is stored in the item's server info, the code calls startUploadRequest, which in practice runs the verify step. In the verify-result branch, the case where the file is not on the server calls startVerifyRequest, which in practice uploads. The flow is correct today only because the two errors cancel each other out.

I am swapping the two method names so that each matches its task and its javadoc, and I am updating both call sites at the same time. I am not changing the bodies to match the names instead, because the javadocs and the ordering already describe the right flow. Only the labels are wrong. Both methods are private, so these two call sites should be the only ones, though I will search the class to make sure. I will rename both in one pass, because a half-applied rename would quietly turn the flow around.

In the status poll, `getCode() == 3` becomes a comparison with ProcessStatus.State.COMPLETE, which needs a new import. I still need to check that the constant's type and value match what getCode returns, so the check stays equivalent. The "status code 3" comment can stay as a hint.

A test should confirm the behavior is unchanged:
- a newly computed hash starts a VerifyHashTask;
- a verify result saying the file is missing starts an UploadFileTask;
- a status response with the complete code clears pollHandler and requests pages.